The exported transmission log leaves out the most recent entry. This is clearest after more than 1000 hits, when the newest transmission sits in the last slot and never reaches log.txt. Every filled slot should be written, including the newest one, so the log matches what was recorded.

Right now _write_log_file walks _transmissions from 0 to _trm_cnt-1. That treats _trm_cnt as a count. The comment I'm adding describes how the recording side behaves: past 1000 hits, the newest transmission overwrites the last slot. Read that way, the slot at index _trm_cnt can hold real data, and the exclusive bound drops it every time. I'll make the bound inclusive of _trm_cnt. I'll also stop at the first slot whose time is null, so an empty slot at _trm_cnt is not printed as "null …". That beats a plain inclusive bound, which would write a "null …" line whenever the last slot is still unfilled.

Edge cases: the array must be sized so that index _trm_cnt never runs past its end. Each element must also be a non-null object, or reading .time throws. Both still need checking against how _transmissions is allocated and filled. The null check also truncates at the first gap, which assumes slots fill in order. A test should cover three states: zero hits, which gives an empty file; a partial fill; and more than 1000 hits, where the newest entry must appear last.